The pending (unresolved) after-sale detail screen's test covers neither the 商品信息 entry nor 已解决 the way a user reaches them. Nothing checks that tapping 商品信息 opens the product list for the order. The test also triggers "solved" by clicking the button's view id directly, not by tapping its visible label. The test should exercise both through the words the user sees, so that a broken product-list link or a relabelled button gets caught.

Right now the test opens an unresolved order and checks that the server-supplied service id (S-100) appears. It then calls performClick on btn_pending_detail_solve by id, and from there the confirmation dialog and the sent ids are checked. Clicking by id skips whatever a user actually sees, so a missing or renamed label would pass unnoticed. The 商品信息 link to the product list isn't covered at all.

I'll use ModuleScreens.tapText, which the memo test alongside is also moving to, and tap 商品信息 first. After idling the main looper I assert that Launcher.nextStartedScreen() names PendingDetailProductListActivity. Checking the component class name is enough to pin the navigation without driving the product list screen. Then I tap 已解决 by its text and keep the existing dialog assertions. Tapping 商品信息 first is meant to leave the detail screen in place so the 已解决 tap still reaches it. Under Robolectric the started activity probably isn't actually launched, but I'll confirm that the ordering holds. The class javadoc needs a line about 商品信息 opening the product list. The imports also need Launcher, ModuleScreens and the product list activity.